In the rescue history list, records that belong to the signed-in driver should show a status label that takes the driver's confirmation into account. Today that check does not reliably match the signed-in driver, so the driver's own rescues can show the wrong status. The list items should also bind their views the same way the other rescue screens do.

When binding an item, the adapter compares entity.driverId with AccountManager's getDriverId(). If they match, it passes entity.driverConfirmStatus to LabelMapper.getStatusLabel; otherwise it passes 0. Elsewhere the driver's identity is the AccountManager user id: the logout request sends it as the type-4 user id. So the comparison should use getUserId(). getDriverId() probably does not return the same value, which would send 0 for the driver's own records and drop the confirmation from the label. I keep the rule that non-owned records get 0 and change only the id source. A test should give a record whose driverId equals the user id and check that the confirmation status reaches the label. A second record with another driverId should still get 0.

The ViewHolder calls ButterKnife.createBinding, while RescueHistoryFragment and NoticeFragment are moving to ButterKnife.bind. I switch to bind so llEmr and the other fields are set before the listeners attach. I also give the holder a final reference to its enclosing adapter, so code that holds only the holder can reach the adapter. Other callers of getDriverId still need a look.